Technical indicators go wrong when their data source is an ObservableArrayList that changes. After an addAll on the list, the points already held appear twice. Replacing an indicator's source with a new list leaves the old list still reporting edits. On category x data, the indicator can be left holding the wrong kind of x values. Inserting a point that has no volume into an accumulation/distribution indicator crashes. Indicators should always mirror the current source exactly.

Both collection-changed listeners handle onAddAll by calling iterateDataPoints(false). The comment says that call appends the whole source again without clearing first. The list already contains the newly added points, so every earlier point is stored a second time. The fix is to re-read from scratch with iterateDataPoints(true). That is simpler than trying to append only the tail, because sizeChanged would have to be trusted against the arrays. ChartDataManager has the same onAddAll pattern, and there I also drop the cached totals.

setDataSource swaps mDataSource but never detaches the listener from the previous ObservableArrayList. Edits to the old list then still reach this manager. I clear the old list's listener first, but only when the new value is a different instance, so setting the same list twice does not lose its listener. At the top of iterateDataPoints, xValues is allocated whenever it is null, even when string x values are already in use. On a category axis with a second source, a numeric array would probably come back alongside mXStringValues. So I only allocate xValues when mXStringValues is also null.

The insert path for AccumulationDistributionIndicator calls getVolume().doubleValue() without a null check. I treat a missing volume as 0. For tests, I want an SMA that is switched to a second source and then receives an addAll, checking yPoints size, value and x. I also want an accumulation/distribution series that gets a point without volume inserted at index 0, checking the resulting values.